The OfferwallManager's public entry points and callback interfaces have meaningless names. Every method is `a`, told apart only by its parameter list, and the listener interfaces are `b_2`, `c` and `d`, each with a single method `a()`. Callers such as the ad wrappers, the reward video player and the tests cannot tell from a call site whether they are loading or showing a video or the offer wall. The wanted outcome is descriptive names for these methods and listeners, with no change in behavior, so call sites read clearly and mix-ups become less likely.

OfferwallManager exposes five overloads of `a`. They set debug mode, load the offer wall, show it, load a video and show a video. Three single-method interfaces go with them: `b_2` for the offer wall closing, `c` for the user leaving the app, and `d` for the video being watched and closed. Only their doc comments and the names of the fields and parameters that hold them say what they mean. The overload resolution is fragile. `loadVideo` and `loadOfferwall` both take an Activity, a map and strings, in a different order, and the video-ad wrapper even carries a comment warning about that order. I want names that carry the meaning: setDebugMode, loadOfferwall, showOfferwall, loadVideo, showVideo, plus OfferwallClosedListener, UserLeftApplicationListener and VideoWatchedAndClosedListener, each with an `on…` method.

I'll rename in place rather than add named wrappers next to the old `a` overloads, because keeping both would leave the confusing surface alive. The stored listener fields get matching names too. The old field names like `onOfferwallClosed` match the new listener method names. Parameter order stays exactly as it is, because reordering would be a behavior-visible change mixed into a rename.

Every caller has to move together: AdGateVideoAd, AdGateOfferWallAd, RewardVideoPlayer and this test. Probably the activities that fire the listeners need updating too, and I still need to check them. The existing tests should keep passing unchanged apart from the names. That means video load and cache file, "watched and closed" and "left" events, and "[loaded]" then "closed" for the offer wall. That confirms the rename altered no behavior.